The blocking GraphQL query only accepts a fully populated, non-null token map and non-null optional header values. Callers whose values may be missing, such as an unset platform id or access token, have to clean up their maps before calling. The query should instead accept a missing token map and tokens or headers with no value. Such entries should simply be left out: their template stays unfilled and their header is not sent. The operation name and edge-log endpoint should be the part of the event name after its last colon, or the whole name if it has no colon.

Today `queryBlocking` in `DefaultGraphQlManagerBlocking` takes `tokenMap` as a non-null `Map<String, String>` and `optionalHeaders` as `Map<String, String>?`. It adds an optional header whenever the caller's map contains the service link's key, using `HttpHeader` and `getValue`. It builds the local token map by adding `"{platformId}"` from `configurationProvider.getCommonValueBlocking`. The operation name and the edge-log `configurationEndpoint` come from `q.U(dustEvent, ":", dustEvent)`, a helper imported as `kotlin.text.q` whose meaning is unclear. Judging by its arguments, it is meant to take the text after the last colon, falling back to the whole event. I want that spelled out with the standard `substringAfterLast(":", dustEvent)` so the intent is readable, and the odd import can go.

The real need is nullability. Callers such as the new account extension build token maps from values that may be null, for example the common `platformId` value or an access token. The token client is moving the same way: its Refresh form fields and its template map now drop null values instead of sending them. So I widen `tokenMap` to `Map<String, String?>?` and `optionalHeaders` to `Map<String, String?>?`. The filtering then happens in one place instead of at every call site.

For tokens, I take `tokenMap.orEmpty()`, add the `"{platformId}"` pair, and only then drop pairs whose value is null. Filtering last means a token without a value leaves its template unfilled rather than being filled with something empty. One edge case needs thought. Because the configured pair is added after the caller's map, a caller-supplied `{platformId}` is still replaced. But if the configured value is null, the key disappears entirely, and the caller's value is lost too. That is worth checking against what callers expect.

For headers, I read `optionalHeaders?.get(optKey)` and add the header only when the value is non-null. So a key that is present but null is now skipped, where before it would have been added. Iteration still follows the service link's `optionalHeaders`, so the configured key and template are kept, and their order is kept as well. The list type becomes `OptionalHeader`, which the location-sharing header updater also works with. That means `graphQlClient.queryBlocking` probably has to accept `List<OptionalHeader>`, which I need to confirm. The overridden interface signature, any other implementations, and all callers must change to the new nullable types as well.

Tests should pin down several things:
- A null `tokenMap` yields a map holding only `{platformId}`.
- A token with a null value is absent, so its placeholder remains in the link.
- A caller's `{platformId}` is replaced by the configured value.
- An optional header with a null value is not sent, while one with a value gets the link's key and template.
- The operation name is set only when `enableDebugLogging` is on.
- For an event like `a:b:c`, the operation name and endpoint are `c`, and an event with no colon is used whole.